The watch-face save flow builds the custom hybrid face with extra trailing constructor arguments that no longer fit. It also sends its "save custom watch face" analytics event through the fragment's event logger. Saving a custom face should still work, and the analytics event should be routed through the session manager, the same way other screens already report events.

In the click handler, once a background color or wallpaper is set and widgets are present, the code builds a RalreNiaCustomHybrid. It passes the color, the wallpaper, the widget list, a null, and then an 8 and another null, which looks like a defaults-mask calling form whose purpose is unclear. I am reducing this to the four plain arguments (color, wallpaper, widgets, null). The constructor probably needs a look to confirm that shape matches. If nothing is selected, or the widget list is empty, the existing messages still cover those paths, and the hybrid stays null, so no event is sent.

For analytics, the code calls watchFaceFragment.getEventLogger().logEvent with SaveCustomWatchFace. Other places are moving to sessionManager; Watchface2CategoryViewModel now exposes sessionManager as a plain field through @JvmField. I'm calling watchFaceFragment.sessionManager.sendUpdateQueryAction with the same event, so the fragment needs a reachable sessionManager field, which I still need to check. A test should confirm that a valid save sends exactly one SaveCustomWatchFace carrying the built hybrid, and that an invalid selection sends nothing.